In the video list, tapping play on one row and then on another leaves the first row stuck in its playing state: its play button stays hidden, its old video view stays in place, and its spinner or cover image can be wrong. Recycled rows can also show leftover video views or a hidden play button from another item. If player setup fails, the row stays on the loading spinner with no way to retry. Each row should return to its idle look (cover image, play button, no spinner) whenever it is not the one playing, and the surface created for playback should be freed when it goes away.

Right now onBindViewHolder resets the time text, shows the cover image and hides the progress bar, but it never touches the start button's visibility or the frame layout that initVideo adds a TextureView into. A recycled holder can therefore keep a hidden start button and a stale TextureView from whatever it showed before. The start click handler calls reset(), which per its comment only clears the previous row's seek bar and time. So the previously playing row's start button, texture view, cover and spinner stay as they were. I need to restore both on bind and on switching rows.

For switching, I will remember the holder that is currently playing in a field, mCurHolder, next to mCurView. When a new row's start button is tapped, and mCurHolder is set and is a different holder, I show its start button, clear its frameLayout, show its imageView and hide its progressBar, then store the new holder. I could instead call notifyItemChanged on the old position and let bind do the reset. But that goes through a rebind and a possible item animation, and it depends on the old position still being right. Touching the remembered holder directly is immediate. If the old holder has since been recycled onto another item, that cleanup only puts it back to its idle look, which bind would do anyway, so it does no harm.

In onSurfaceTextureAvailable the catch block around player setup only prints the stack trace, so the row keeps spinning. I will post to mainThreadHandler to call reset() and put the row back to idle, because that callback may not be on the UI thread by then. The Surface built from the SurfaceTexture is a local variable and is never released. I will move it into a field of the listener so onSurfaceTextureDestroyed can release it before releasing the texture, with a null check for the early-return path where currentPosition no longer matches and no Surface is ever made.

Tests should check three things. After starting row A and then row B, row A shows its start button and cover, has no spinner, and has no child in its frame layout. A recycled holder bound to a new item shows the start button and an empty frame. A forced exception during player setup returns the row to its idle state. Releasing the Surface when the texture is destroyed is harder to check in a test, so that is probably only worth a look in review.